The settings screen does not know the app's own version. This build reports none, so an update is always offered, even when the server's version is the one installed. The screen should read the version the app is built with and show it on the version row. When the server has the same version, there should be no update dot, and tapping the row should say the app is up to date. Only a newer server version should show the dot and offer the update.

The settings test says openly that the server offers 1.0.0 while this build reports no version. It then expects the update dot on icon_image and the offer dialog behind row_ninth. So a user on the current release is always told to update, probably because the version is compared against nothing. The fix is for the screen to use the version name the app's manifest declares, which is 1.0.0. It should show it as "版本号: 1.0.0" in hint_text and compare it to the server's version. Hard-coding a version elsewhere would drift from the build.

In the test I want two states pinned down. First, with matching versions: the hint text reads "版本号: 1.0.0" and icon_image is GONE. Tapping row_ninth should give the toast "当前是最新版本". The version check probably completes asynchronously, so before tapping I wait until row_ninth has a click listener; otherwise the tap may land before the row knows what to do. Second, I bump the server's first "versions" record to 1.0.1 and open the settings again from main through ban_warning. Then the dot should become visible and the row should offer the update as before.

Since waitUntil lambdas capture the activity, each one needs its own effectively final variable. I name the first screen current and keep settings for the reopened one, so the rest of the test stays unchanged. The comparison should treat only a different (newer) server version as an update.